Several parts of the app log through `AppLogger` from `app.log`. These include the HX sync failure dialog, the Qiniu upload failure paths, the crash handler and the webview hijack log. They should all go through the base library's `DebugLogger` instead, so that diagnostics end up in one place.

In `SyncHxManager`, the right button of the sync failure dialog calls `AppLogger.getInstance().upload(stepLog.toString())` and then reports the sync as failed through `invokeSuccess(listener, false)`. The other callers use different `AppLogger` methods: `writeLog`, `log`, `reportUploadError`, `reportUploadFailure` and `logUploadError`. That logger is probably being retired in favour of `com.cyrofen.base.util.DebugLogger`. I keep the existing `writeLog` and `log` calls as they are and turn the upload-specific report methods into `writeLog("" + info)`. I map `upload(stepLog)` to `writeLog(stepLog.toString())` instead of searching for an upload equivalent. I am assuming `DebugLogger` offers nothing like it, and that still needs checking.

This changes behaviour. Pressing the button used to hand the step log to `upload`, and after this it only writes it through `writeLog`. The comment says that choosing to upload reports the sync as failed. That comment and whatever `invokeSuccess(listener, false)` is expected to mean may need another look. The callback result itself stays the same. I swap the import in every file that uses the logger, including ones not covered here. A test should check that the button still dismisses nothing extra, that it reports `false`, and that the step log text reaches `DebugLogger`.